FloatValueAction is typed against unclear names: its value source is a `pc0` read through `a()`, and it writes to a `jk1` through `a(float)`. Readers cannot tell that it sets layer alpha from a lambda. Use the real Compose and Kotlin types so the intent is obvious.

Today FloatValueAction keeps an `enabled` flag and a `pc0` provider. In `h` it casts its argument to `jk1` and calls `a(...)` with 1.0f when enabled. Otherwise it passes the provider's `a()` result, read as a Number's float. From how it is used, `pc0` is probably a no-argument function type and `jk1` probably the graphics layer scope. `a(float)` then likely sets alpha. I want to state that with Kotlin's `Function0` and `invoke()`, and with `GraphicsLayerScope` and `setAlpha`, instead of adding a comment and leaving the opaque types in place.

The behaviour should stay the same: full opacity when enabled, the provided value otherwise, and `z92.a` still returned. Callers that build FloatValueAction with a `pc0` have to pass a `Function0` now, so I need to check whether `pc0` really is or extends `Function0`. I also need to confirm that whatever calls `h` hands it a `GraphicsLayerScope`. A test should check that alpha is 1.0 when enabled and equals the provider's value when disabled.